The payment and voucher tests no longer compile now that the `Success` result wrapper takes a type parameter. Every place that casts an emitted or returned result with a bare `as Success` is rejected by the compiler. The tests should build and check exactly what they checked before: the user's payment methods, the MB WAY mandate moving from pending to active, and the voucher and promotional-code flows.

In `PaymentFlowsTest`, results coming out of `PayMethodsFlowEmitter` and `MbwayStatusFlowEmitter` are cast to a raw `Success` and then read through `data`. The voucher tests do the same with results from `service().call { ... }` and `codes.call { ... }`. Kotlin does not allow a raw generic type in an `as` cast, so once `Success` declares a type argument, each of these casts is a compile error. The fix in every spot is to supply a type argument.

I'm using the star projection `Success<*>` rather than a concrete type such as `Success<ResponseGetPayMethods>`. Type arguments are erased at runtime, so a concrete argument would only give an unchecked-cast warning and would not actually check anything. The tests already narrow `data` themselves with casts like `as ResponseStatusMbway` or `as ResponseVoucherList`. With `Success<*>`, `data` reads as a nullable `Any?`, and those existing casts still do the narrowing, so the assertions stay as they are. The runtime check is still only "is this a `Success`", the same as before. The `as Failure` cast in the promotional-code test is left unchanged, which probably means `Failure` has no type parameter; that still needs a look. Other call sites across the project that cast to `Success` probably need the same treatment. The tests themselves are the check: they must compile and still assert the same aliases, status codes, mandate state and voucher counts.